On SunOS, the raw-space check returns the wrong result when the bundled srawutl is not already executable. Permissions are currently applied to the whole command string instead of the tool. Repeated queries can also mix in output from earlier runs, and process streams are never closed. The query should make srawutl executable itself, give clean per-run results, and release the process streams.

Right now ChkRawSpace builds `command` as `pathname + SOLEXE + PathName` and then calls `setPermission(command)`. That passes a command line with arguments, not a file path, so the chmod probably never reaches srawutl. When srawutl is not already executable, exec fails, the catch sets `retval` to 0, and the query reports 0 when it should report a real count. I'll pass `pathname + "srawutl"` instead. I'm not going to rework setPermission, because the helper is fine and the argument is what's wrong. `store` is also never cleared before the run, so a second call probably adds to stale entries. I'll call `store.removeAllElements()` before exec. I'll also add a finally block that closes the process's input, output and error streams when `proc` is non-null, each inside its own try so one failure doesn't stop the others.

On the test side, the SunOS case should strip execute permission from srawutl before querying and still expect "3". That shows the query restores the permission itself. The existing Linux case, which expects "0", stays as it is.